Each time the home dashboard fragment is created, its view model starts observing the points data with observeForever and never lets go of it. It is also built directly in the fragment, so it is never cleared. Old view models therefore pile up and keep reacting to points updates. The dashboard's view model should be released along with the fragment, and its points observation should stop at that point.

Right now DCPHomeFragmentViewModel's init block calls getPointsData on the points repository, unless SessionManager.isGuestMode is set, and attaches a lambda through observeForever. Nothing ever removes that lambda. DCPHomeFragment.onCreate also builds the view model with a plain constructor call. That means the framework never owns it, onCleared is never called, and each fragment creation leaves behind one more live observer. The observer writes pointsData and pendingStatusPoints back into an instance that nobody uses anymore.

I'll turn the lambda into a named Observer and store it together with the LiveData it is attached to, so onCleared can call removeObserver on exactly that source. Swapping observeForever for a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. For onCleared to run at all, the fragment has to get the instance from ViewModelProvider(this). That also means the view model now outlives configuration changes.

In guest mode no observer is ever attached, so both stored fields stay null. The cleanup has to be null-safe for that case. The couponsObservable source is probably worth checking for the same issue.

A test should clear the view model, then confirm the points LiveData reports no observers and that later emissions no longer change pointsData. A second test should confirm that clearing in guest mode does not throw.